The offline pull-to-refresh check is duplicated across tests. WithdrawTest and HelpTest each copy the same sequence: go offline, pull down, pull up, confirm the header closes each time. It should live in one shared place, so the copies cannot drift apart and a failure says whether the pull-down or the pull-up left the header open.

Today each test fetches the PullToRefreshBase by id and calls setOnline(false). It resets the header with setRefreshing(false), because the header shows refreshing when the finger lets go, then pulls down and asserts not refreshing. It repeats the reset, pulls up, and asserts again. WithdrawTest calls setOnline(true) afterwards; the HelpTest copy never does. A bare assertFalse also cannot say which pull failed. I will move the sequence into a static helper on AppTest that takes a root View and an id name, labels its two assertions "pull-down" and "pull-up", and then restores the network.

A View root fits HelpTest's pager page directly. For WithdrawTest I pass the activity's decor view, which probably works, assuming the view lookup searches descendants. With the helper owning the network toggling, setOnline can become private. HelpTest's imports of PullToRefreshBase and assertFalse and WithdrawTest's import of PullToRefreshBase then go unused, so they go, and AppTest gains assertFalse. The helper should leave the device online, so later steps in WithdrawTest still reach the network.